The cleaner home fragment (CleanerFragmentV5) no longer lines up with the libraries it uses. Its Lottie calls go through single-character method names whose meaning is unclear and which do not match the view's named API. Its app-list, disk-scan and memory-info calls target helper classes and callback names that the rest of the app is moving away from. The fragment needs to build against the current Lottie view and the current app-scanning, memory and module-lookup APIs, with idle/scanning/done/retry animations and scan results behaving as they do now. Readers should also be able to tell what each call does.

Right now the fragment drives two LottieAnimationView fields, fingerAnimation and indexScanAnimation, through methods called ᴵ, 㺟, ₢ and ᨴ. I can't tell what those names mean from the names alone. From how they are used, ᴵ is a boolean check guarding 㺟 in onDestroy, ₢ always runs last there, and ᨴ is what the state handler calls when an animation should become visible and active. That maps onto isAnimating, pauseAnimation, cancelAnimation and playAnimation on the Lottie view. The same mapping is being applied in CleanerFragmentV3, WiFiOptimizeActivity and WifiRiskActivity, so I'm using the same names here to keep every caller consistent.

The scanning code is the second source of breakage. appScanner.loadApps with an AppListListener whose callback is onAppsLoaded, and permissionChecker.startScan with a ScanCallback made of onScanFinished, onItemFound and accept, follow an interface shape that is probably gone. The current interfaces call these queryAppInfo/onAppList and startScanning/onAppsLoaded/onAppScanned/scanApp, and the static helper is now ScanRunner.runScan instead of ScanRunner.accept. The awkward part is that onAppsLoaded moves from the app-list listener to the disk-scan callback. If I only renamed one side, an anonymous class could end up overriding the wrong method. Every override in both anonymous classes therefore has to be checked against its interface, not just compiled.

Where the objects come from also changes. ModuleFactory.getAppModule and getAppScanModule give way to constructing an AppListProvider directly and taking the PageCallback singleton. Memory info is now read through AppManager.getMemoryInfo instead of DeviceHelper.getInstance(). The DeviceHelper import and the ModuleFactory import drop out. I could keep a thin factory as an indirection, but nothing else in this fragment needs one, and the other screens are already calling the current helpers directly. A local shim would just carry dead wiring. One thing I still need to confirm is that AppListProvider is assignable to the appScanner field type and PageCallback to permissionChecker's, probably AppModule and AppScanModule from the battery api package.

None of the behaviour should move. The null guards in onDestroy stay as they are. So does the appScanner null check before querying, the null-list handling that leaves the "memory" entry null so onScanStepDone treats it as fewer than five apps, and the assumption that scanDiskFiles only runs when diskScanEnabled is true and permissionChecker is set. The same goes for the per-item junkSize update on each scanned app and the null check in getMemoryUsagePercent. In the state runnable, idle and done pause the index animation and play the finger one. Scanning plays the index animation and pauses the finger one, and retry pauses both. All of that keeps the same ordering relative to the visibility changes.

One edge case is onDestroy. The pause-then-cancel pattern only pauses when isAnimating reports true, but cancel always runs on a non-null view. That holds whether the view was idle, paused or mid-play.

For verification, I'd want a test that drives the fragment through each of the four states and asserts which Lottie view is playing and visible. It should also check that onDestroy leaves neither animating. On the scanning side, the fake app list should be checked for null handling and results, and the disk scan should show that per-item callbacks update the displayed size while the final callback stores the disk list. getMemoryUsagePercent should also be checked against a known MemoryInfo and against a null one.